The statistics tab cannot be reached: navigating to the "statistics" route does nothing, because the destination is still disabled in the navigation graph. Users should be able to open the statistics screen, with its time and category filters and cost overview, from the app.

Right now the navigation graph builder registers several destinations, but the "statistics" composable sits inside a LATER comment block, and its screen import is commented out too. Anything that navigates to "statistics" has no matching route. Now that StatisticsScreen exists as a real composable in the screens package, I only need to uncomment the route block and the import. I'm leaving the other LATER entries, like "timeline", untouched.

The route already passes its arguments, and they have to match the new signature: filtered items, all items with total cost, all cost links, all additional costs, display settings and category labels. I still need to check that the view model exposes each of these under the names the block uses. I also need to check that the shared enter and exit transitions apply. A test should confirm that navigating to "statistics" renders the screen without crashing.